The notifications screen calls toolbar, action bar, list layout and shimmer methods under short names that don't match the AppCompat, RecyclerView or Shimmer APIs the project builds against. The screen should set up its toolbar with an up arrow, lay out notifications in a vertical list and animate the loading placeholder, using the real library calls. Other activities need the same fix.

In onCreate, NotificationsActivity passes the toolbar to G(toolbar). It then calls D().b0(true), D().d0(true) and D().j0("Notifications"). It builds the list with new LinearLayoutManager(1) and starts the placeholder with shimmerLayout.b(). From how they are used, G is probably setSupportActionBar, D is getSupportActionBar, and b0/d0 are probably the show-home-as-up and show-home toggles. The one-argument LinearLayoutManager has no Context, which the public constructor needs, and b() is probably startShimmer. I will use the named methods. BookmarkActivity, SelectStateActivity, PosterListActivity and SearchActivity get the same treatment.

For the layout manager I will use the three-argument constructor with recyclerView.getContext(). Orientation 1 is vertical, and reverseLayout is false, so the list order stays as it is. recyclerView is already found at that point, so its context is ready. The j0 title call is unclear and still needs a look. A check should confirm the toolbar shows the up arrow, the list scrolls vertically, and the shimmer is visible and animating before the first page loads.